The catch blocks in the install-state class name their exceptions with numbered suffixes such as e1 and e5. The numbers carry no meaning, and they make the handlers look as if they are linked to other variables. Other classes in the Android layer have the same problem: gio2, e4, b1–b3, charrs, errorString1/2 and device_id2. I'd like these names cleaned up so the code reads consistently and the intent is obvious. Behaviour must stay exactly the same: the same log messages, the same error flags and the same return paths.

Right now installState has several try/catch blocks around createNewFile. They are in the marker-file helpers, create_no_media_marker_file, create_skin_check_file and a small helper near check_for_expansion_update_marker_file. Each of them catches IOException as e1. The unzip loop in attemptInstall catches IOException as e5, logs e5.getMessage() and sets installer_errors_found. None of these handlers nest, and none of them is near another exception variable, so the numbers don't tell anything apart. They probably just build up as code gets copied around. Anyone reading the code has to stop and check whether e5 relates to some e1–e4 in the same scope.

The simplest fix is to use the plain name e everywhere. Each catch parameter is scoped to its own block, so reusing e across these separate handlers cannot clash between them. I still need to check attemptInstall for an enclosing catch or local already called e before I rename e5. If one exists, the rename would be a compile error, not a silent change. The one real reference is the getMessage() call in the unzip handler, and it has to move with the rename. The empty catch in the final helper just gets the new name. I'm not touching the log text, so strings like "File Creation Error" stay as they are.

The same cleanup applies to the other classes. In those, the clearer names describe the role: rate_button, remind_button, decline_button, characters, error_title, error_message, shown_device_id. A plain e is used for the exception handlers in PlayerPictureInstallerTask and NativeLibLoader. This is a pure rename, so there is no new behaviour to test. The existing build is the main check, and it should confirm that every reference was updated. It would also help to run the install and unzip paths once with an induced IOException, to confirm the same message is still logged and installer_errors_found is still set.